When a request with a JSON body contains a field the message type does not define, the service accepts it without complaint. Such requests should be refused by default with a 400 whose error says the field is unknown. A service must still be able to opt into loose parsing through a `json_parsing` parameter set to `loose`, so that unknown fields are dropped and the request succeeds.

Today the JSON-to-protobuf conversion of request bodies probably ignores unknown fields, so a client that misspells a field gets silently wrong behaviour. I want strict parsing to be the default: an unknown field should fail the request with a 400 carrying an "Unknown field" message. Some services still need leniency, so I'll read an optional service parameter keyed `json_parsing`. The value `loose` keeps the lenient behaviour. I prefer a per-service setting over a global switch because the service config already carries parameters, and tolerance is a property of each service's contract. The parser call site in the handler (or wherever request JSON is merged) still needs a look, to see how the parser is built and where service parameters are reachable. The parse error also has to be mapped to a 400 rather than a 500.

The test should pin down both sides with the same body. That body holds a known `text` field and an unknown `colour` field whose value is nested, an object holding an array, so skipping the field is exercised on a non-scalar value. The strict `/echo` service must answer 400 with "Unknown field" in the error. A `/loose` variant of the echo service, built from `ECHO_SERVICE` by replacing the prefix and adding the parameter, must answer 200 and echo back only `{"text":"hi"}`. That shows the unknown field is dropped and not passed on.